The detail search screen's binding is out of step with its view model. A click on the bound view calls `onViewCreated` instead of the click handler, so taps do not reach the search condition logic. The binding also reads the count, query text and search-enabled state from public fields on the view model. It should go through the view model's current click handler and accessors so the screen builds and reacts correctly.

Right now `DetailSearchBinding`'s click callback hands the view to `vm.onViewCreated(view)` when a view model is set. That is a lifecycle-style call and not a click handler. The other bindings being aligned use `onViewClicked`, so this call should be `onViewClicked` as well. The binding also pulls three `MutableLiveData` fields straight off `SearchConditionViewModel`: `viewState`, `message` and `isLoaded`. The neighbouring bindings are moving from field access to getters such as `getTitleText()` and `getProgress()`. So `SearchConditionViewModel` probably exposes `getCountLiveData()`, `getQueryLiveData()` and `getSearchEnabled()` now, and I still need to confirm those names and types against the class.

I am only swapping the source of each `LiveData`. The null-guard on the view model stays. The dirty-flag masks stay, and so do the registration ids, 7 and 9 for query and enabled. The comment ties field id 1 to case 1 in `n()`, so I leave that slot alone too. The type parameters must match the getters: `Integer` for the count, `String` for the query, `Boolean` for enabled. A mismatch would break the compile or the reads. A test should check three things. A click forwards the same view to `onViewClicked`. A click with no view model is a no-op. Changing each `LiveData` value rebinds the count, the query text and the submit enable state.